The partial ("fix range") adjust panel has no labels or icons for its options. Each entry should show its title (add, range, exposure, contrast, saturation, sharpen, highlight, shadow, warmth, tint) and a matching icon, in the same order the options appear. Without them the panel is unusable, because users cannot tell the options apart.

The companion setup in AdjustOptionPart builds the option type list and calls CommonHelper.decodeString a number of times, which I leave alone. Nothing gives the fix range options any titles or icons, so the UI that reads this data probably has nothing to draw. The lists holding this data are named defaultValues and valueRange. Those names don't describe titles and icons and it's unclear why they were chosen, but the consumers probably already read from them, so I fill them rather than add new lists and change every caller.

The main constraint is order. Both lists are indexed in parallel with optionTypes, so each title and icon must sit at the same position as its option type. The icons also have to follow the pairing PartScaleTouchView expects. The first two entries (add and range) share ic_edit_tool_adjust, and contrast uses the "bright" icon. I still need to check that every referenced string and drawable resource exists, and that the list sizes equal the optionTypes count. A test should pin down that defaultValues, valueRange and optionTypes all have the same length, and that each index maps to the expected title and icon.